This gateway request file still imports several types from old locations: RetryingRequest and SessionListener from app.content.merge, plus Signer, GsonClassParser, BadgingType and JsonUtils from the com.media.tv.lib packages. Those types now live elsewhere in the project, so the file no longer compiles. Its imports should point at the current homes.

The file builds and sends the watch-status gateway call once the session is ready. It still refers to RetryingRequest and SessionListener as top-level types in app.content.merge. It also pulls Signer, GsonClassParser, BadgingType and JsonUtils from com.media.tv.lib packages. Across the project these types have been moved. The two listeners are now nested in BaseApiRequest, and ChannelProgrammeFetchTask already implements BaseApiRequest.SessionListener. Signer is in app.network, GsonClassParser in app.tv.client.api.parser, JsonUtils in app.config, and BadgingType in APP.repository, the same package the recording request beside it uses. I am repointing the imports rather than keeping compatibility shims in the old packages, because the rest of the codebase is converging on the single new locations.

GatewayJsonRequest stays in com.media.tv.lib.network.request.gateway. I still need to check that it accepts the relocated Signer and parser types. Nothing else in the file should need to change. BadgingType is in APP.repository in some files and com.calmetra.vodafonetv.repository in others, so I should confirm which one this file's use of MediaType2 resolves to. The check here is simply that the file compiles and the request body and signature stay the same.